The envelope colour in BranchStats is exposed as a getColor() function, while its siblings such as value are properties. Callers have to mix call syntax and property syntax. The colour should read like the other fields, as a property, with the mapping unchanged.

The waiting and acceptance envelopes carry a value property but compute their colour through a getColor() function. That function returns R.color.offlineRed when status is 0 and the accepted colour for every other value, including unknown ones. waitingTimeColor and acceptanceColor call it through a safe call and fall back to R.color.colorPrimary when the envelope is null. I want a read-only color property with a custom getter, keeping the same body. I prefer this to adding a second accessor beside the function, which would leave two ways to ask for the same thing. Kotlin still generates getColor() for a property named color, so Java or data-binding callers probably keep working. Kotlin call sites have to switch to .color, though.

Inside this class that means updating waitingTimeColor and acceptanceColor. Any other Kotlin callers across the project still need a look. A test should pin down three things: status 0 yields offlineRed, any other status (including an unexpected number) yields the accepted colour, and a null envelope yields colorPrimary.